Image loading across the app goes through `app.svga.GlideApp`, an entry point that ties call sites to the `app.svga` package. Call sites should use Glide's standard `Glide.with(...)` entry point instead, so that avatar, dialog and list image loading keeps working without that dependency.

The apply-seat list adapter's `convert` builds its avatar request with `GlideApp.with(BaseApplication.context)`, then chains `load(request.avatarUrl)` and a default-head placeholder. Other call sites do the same: the party-info observer, the invite dialog, the request-manager helpers and `ImageLoader2`. I am moving all of them to `com.bumptech.glide.Glide`. In this file that means replacing the import and the receiver of `with`. The chained `load` and `placeholder` calls are standard `RequestManager`/`RequestBuilder` API, so they should compile unchanged.

The caveat is code that relies on the generated request type. `AvatarPanel` stores its manager as `SvgaRequestManager`, so there `Glide.with(avatar)` needs an explicit `as SvgaRequestManager` cast. That cast only holds if the configured manager factory really produces that type, and this still needs a check. This adapter does not store the manager, so no cast is needed. A test should confirm that an apply item with a null or failing `avatarUrl` still shows `zentetec_default_head`.